After the splash screen, the app's activity is finished no matter where the user is sent. That is right for onboarding, which opens a separate activity, but it breaks the PIN screen and main clock screen, which are in-activity navigation destinations. The activity should be finished only when onboarding is launched.

Right now splashDelayCoroutine runs startupAdsConfiguration and then branches inside fragment.activity?.let. If onboarding has not been seen, it starts AppBoardingActivity. If settings.securityRegistered() is true, it navigates with findNavController to the PIN security fragment. Otherwise it navigates to the main clock fragment. After the when block it always calls it.finish(). The two navigation branches stay inside the same activity, so finishing that activity probably tears down the destination the user was just sent to. The comment even describes this, saying the activity is finished after every branch.

The fix is to call finish only in the onboarding branch, grouped with startActivity, and drop the call that runs after every branch. The comment should then say the activity is finished only after onboarding. I'm not adding a check on the current destination, because the branch alone decides this. When there is no activity, nothing navigates and the activity is not finished, same as before. A test should check that finish is called for the onboarding path and not for the PIN or main clock paths.